On the video list screen, one drag to the bottom of a playlist can load the same next page twice. If the list is laid out again after the finger lifts, for example when a thumbnail arrives, while the first request for the page is still in flight, a second request for that page goes out. Duplicate rows then show up. One drag to the end should ask for the next page exactly once. Stray layouts with no scrolling behind them should fetch nothing. The playlist test should catch this case.

In the activity, the scroll listener keeps an `ingScroll` flag. `onScrollStateChanged` sets it to true on every state change, and the flag is cleared once a fetch starts. The trouble is the last change of a gesture: the list going back to idle when the finger lifts. That change re-arms the flag after the fetch has already cleared it. Any later `onScroll` call then finds the flag set and the last item visible, and starts a second fetch for the same page. A relayout from a thumbnail landing is enough to cause that call, and the first answer has not come back yet.

The simplest fix is to arm the flag only while the list is actually moving: `ingScroll = scrollState != SCROLL_STATE_IDLE`. Dragging and flinging still arm it, so reaching the end by hand still loads a page. Going idle disarms it, so a later layout fetches nothing. I prefer this to adding a separate "request in flight" guard. The flag already exists to tie fetches to gestures, and this keeps that meaning without new state. I will rewrite the comment beside the flag to say it is armed only during scrolling.

One edge case is a fling that ends exactly at the bottom. It passes through non-idle states before idle, so `onScroll` still sees the flag armed while the list moves. Another is the final page. The test already checks that a scroll with no nextPageToken left fetches nothing, and that check should keep holding.

The test has to recreate the race. Today the AsyncTask executor runs work inline, so each page lands before the next step and the bug cannot show. For the page-two fetch, I will swap in an executor that only queues its runnables. Then I drag to the end, call `requestLayout`, and idle the main looper for a while. After that I restore the inline executor, run the queue, and expect 50 rows. A second request would add another 25. With a queued executor the count never grows, so `scrollToEnd` also needs another stop condition. Otherwise it keeps dragging and makes its own extra requests. It should stop once `ShadowDialog.getLatestDialog()` is showing, which probably means the activity has put up its loading dialog for a fetch. That assumes a dialog has already been shown earlier in the test, so `getLatestDialog` is not null, and this still needs a look.

I will also trim the first fixture playlist to 52 items, so the short last page holds two entries. The count assertions, the title loop and the "nothing more" check all move from 55 to 52. The ordering check over every title stays as it is. Together these pin down that each page appears once, in playlist order.